When the app asks for the camera, it goes straight to the system prompt with no word on why the camera is needed. If the user refuses for good, nothing tells them how to turn the permission back on, so the preview just stays empty. The preview filter strength also does not start where the strength slider sits, and the rectangle lomo style does not brighten the picture the way it should. I want an explanation before the request, a pointer to settings after a lasting refusal, a starting strength that matches the slider, and a visible lomo glow, all checked by the camera tests.

The camera tests in MainActivityCameraTest build MainActivity with Robolectric and, right after setup, read shadowOf(act).getLastRequestedPermission() to check that CAMERA was requested, then grant or deny it. That only works while the request goes out the moment the activity starts. MainActivity is about to call needRationaleMessage(R.string.permission_rationale_camera) on its PermissionManager, so the first thing the user sees is a dialog explaining the camera, and the system request probably follows only once that dialog is closed. With that in place, both the grant test and the denial test would find no pending request and fail before reaching what they actually check.

I can think of two ways around this. One is to grant the permissions before setup so the rationale never appears. That would hollow out the very tests meant to cover the request flow. The other is to close the rationale the way a user would, so I add a small closeRationale() helper. It takes ShadowAlertDialog.getLatestAlertDialog(), cancels it, and idles the main looper. The idle matters because the request is probably posted from the dialog's close listener rather than run inline. Cancelling seems enough because closing the dialog is what sends the request, so I do not need to find a particular button. The helper returns the dialog so a test can inspect it.

In the denial test I also pin down the new behaviour. The rationale's message must equal getString(R.string.permission_rationale_camera), so the text shown is the one set in MainActivity. After denial results come back through onRequestPermissionsResult, mCamera must still be null, as before. A lasting refusal should now bring up a second dialog that guides the user to the settings. I assert that the latest alert dialog is not the same object as the rationale and that it is showing. I don't check its text here, because the rationale check already covers the wiring, and the settings wording probably lives in PermissionManager. Robolectric resets the shadow dialog state between tests, so the latest dialog here really belongs to this test.

The other half is the filter. MainActivity now seeds mPreviewController with the slider's starting position, progress over max, instead of leaving the controller's own default. A test should read mCurrentValue on mPreviewController after a granted start and expect 1f. This ties the starting strength to the slider's initial position without hard-coding the layout's numbers anywhere else.

For the lomo glow, I select index 2 on the R.id.btn_lomo MultiToggleButton, which is probably the RECTANGLE style that MainActivity drives with LOMO_GLOW_RADIUS. I then push a flat frame through the shadow camera's preview callback until the renderer reports isCaptureDone(). The loop has a five-second bound so a broken pipeline fails instead of hanging. The grey frame by itself renders at a red level of about 77 at the centre. So I require the centre pixel of CreateCapturedBitmap(false) to have red above 90, and I print the pixel in hex on failure. Testing the centre keeps the check clear of the circle vignette's darkened edges and catches a glow that is silently missing.

This needs the AlertDialog, ShadowAlertDialog, MultiToggleButton and assertNotSame imports. The existing grant test only gains the closeRationale() call before its request assertion, and the rest of its flow stays as it is.